Logging in from the Settings tab, reading a view's text, and resetting the process-wide flags for a fresh start all live as statics on the panel-steps base class. Tests that don't extend it, such as the phone activity test, still have to reach into that class to get a clean app or to log in. These general driving actions belong with the app driver, so any test can start the app and log in the same way without depending on the panel-steps base.

Right now PanelSteps has a static start(File) that builds an AppDriver and then clears global state: the current user on IApp, the useProxy, debugEnabled, offlineMode and updateChecked flags, SearchView.selectedTab, LoginView.currentMode, and the three DetailView pending flags. It also has a static logIn that taps the settings menu, taps the "登录" row, types the user and password, taps the login button and waits for the "登录成功" toast, plus a small text(activity, id) helper that reads a TextView. None of these depend on panel steps, yet DocSearchPhoneActivityTest calls PanelSteps.start, PanelSteps.logIn and PanelSteps.text only to get at them.

I'll move logIn and text onto AppDriver as statics and fold the flag reset into constructing the driver, so new AppDriver(folder) alone gives a fresh start. The alternative of keeping start as a factory elsewhere leaves two ways to build a driver, one of which silently skips the reset. That's risky because the flags are static and leak between tests. Putting the reset in the constructor closes that gap. The AppDriver side still needs to be written, along with its imports of IApp, SearchView, LoginView and DetailView. PanelSteps then drops those view imports and java.io.File.

In this full-text test the calls become AppDriver.logIn, including in fullTextStartsFor and the mobile-data case. LocalListsJobsTest, DetailJobsTest, the phone activity test and PanelSteps' own search helper switch the same way for logIn and text. The existing tests already pin the behaviour: the login flow must still wait for the success toast. The expired-session test must still see the username filled in and the password empty.